The view models built on BaseViewModel each handle loading state, request lifetime and errors under different names, such as a load-started flag, a disposables container and a page-error handler. This is hard to follow and keep consistent. CollegeRuleModel and its siblings should use one shared set of base-class conventions.

In CollegeRuleModel, the news query guards the first "type_loading" post with isLoadStarted/setLoadStarted. It ties the request to disposables and reports failures through handlePageError with input.getPageIndex(). The sibling view models do the same job with isLoadStarted, isLoadingShown, isLoaded, hasContent or setLoadingState. Their requests are scoped by disposables, requestTag, tag, context or lifecycle, and errors go to handleError. I want one vocabulary across all of them: isLoading/setLoading, getProgressLiveData, lifecycleProvider for request scope, and dispatchErrorByCode for errors. I'm not adding a per-class adapter, because that would keep the drift alive.

The behavior must stay the same. Loading is posted only when the flag is unset. The error still carries the requested page, not the current pageIndex. One thing still needs a look: whether the base class ever clears the shared flag. If it does, later loads would post the loading state again. The base class and any other subclasses need updating together. A test should check that loading is posted only on the first call, and that an error reports the page that was requested.